In onReceiveAd of AppMasADListener, the layout-params local for the received ad is named vvLayoutParams. The name is unclear and says nothing about what the params are for, which makes the method harder to read. It should get a descriptive name, with no change in behavior.

onReceiveAd builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and adds the ALIGN_PARENT_BOTTOM rule. It then clears mAdWhirlLayout with removeAllViews and adds the received MasAdView using those params. The local holding the params is named vvLayoutParams. That prefix is unclear, and a reader has to trace the variable to learn it is the placement for the ad. I will rename it adLayoutParams, which matches what it holds and fits the adview parameter.

This is purely a rename inside one method. It appears three times, at the declaration, at addRule, and at addView, and all three have to change together or the code will not compile. The constructor arguments, the rule, and the remove-then-add order stay exactly as they are. Since it is a local, nothing outside the method refers to it. No new test is needed beyond confirming that the build still compiles and the ad still lands at the bottom.